In the Android app's tests, draft business data uses made-up scope identifiers such as "rl-10710-1" instead of the real seven-digit scope codes the server issues. The change flow for an existing activity also cannot switch to another KBLI. The fixtures should use real-format codes, and a changed KBLI and scope should reach the server.

The location test builds a BusinessDraftData from JSON with idRuangLingkup "rl-10710-1" for KBLI 10710. That value is a placeholder. Real scope ids probably follow the KBLI code plus a two-digit suffix, like "1071001". The sibling tests use the same form: KbliJobsTest now expects "5610301" for both bupm and idRuangLingkup, and the risk test passes "4711101". Scope ids also look numeric in DataKbliProdukResponse, where getIdRuangLingkup returns Integer. A fake string like "rl-…" would likely break once the draft is checked against the server's scope list or sent upstream, so every fixture should move to the real format together.

Here I only swap the fixture value to "1071001", keeping the permohonan, proyek and NIB ids unchanged. The test still has to assert that saveDraft returns Result.Success before it opens CynoLioActivity. The related work goes elsewhere: the change-mode action type, exposing jenisKegiatanUsaha, and server-side checks in IssueJobsTest.